The scanner screen's state handling is out of step with the scan states the scan handlers actually post, so busy indicators and not-found messages misbehave. An unknown barcode should show a "product not found" banner that offers to send the product in. A manual search that finds nothing should show the same message in the manual search sheet.

Today the observer switches on NONE, LOOKED_UP, LOOKING_UP and NO_INTERNET. The handlers post ScanState.FOUND, though, so the `when` has to be keyed to the states that really exist. SCANNING and FOUND clear `barcodeBusy`. SEARCHING and SEARCHING_MANUAL set it. NOT_FOUND clears the barcode results and shows the banner through `errorViewController`. NOT_FOUND_REG_NO clears the manual results, shows the error, and reveals the sheet description. I'm renaming the branches rather than adding a mapping layer, because the enum is the single source of truth. For the manual case the error goes through `barcodeErrorController`, replacing the bottom-sheet controller. That name is unclear to me, and I still need to check that it targets the sheet's own error view.

`NewProductAction` now takes `host` as well as the index, probably so it can navigate to the send-product screen. Tests should pin down several things. An unknown EAN shows `product_not_found`, and tapping it reaches `sendProductFragment` with that barcode, with nothing added to history. A manual query that finds nothing shows the text in the sheet, and a multi-result query lists the products and opens the tapped one.